When the tips view is shown again while its fade-out is still running, the coordinator view can end up visible again, and the fade's other end actions run too. The reason is that cancelling an animator still triggers its end callback. Only a fade that really finishes should run those end actions. A cancelled fade should run none of them, so that calling show() leaves the coordinator in the state show() sets.

Today fadeOut builds an animator with a 150 ms duration and a listener. Its onAnimationEnd checks only isAttachedToWindow before making the coordinator view VISIBLE and running the rest of its end work. onAnimationCancel is empty. Animator.cancel always calls onAnimationEnd after onAnimationCancel. So when show() cancels a running fade before it sets up the coordinator, the end handler still fires. The show() doc comment even says that this end call "would make the coordinator visible again". Ordering the cancel first only means the end work lands before show() sets the state. It does not stop the end work from running.

The fix I want is a cancelled boolean on the anonymous listener. It is set in onAnimationCancel, and onAnimationEnd checks it next to the attached check. I keep it per listener, not as a field on the view, because every fadeOut call makes a fresh listener, so a new fade starts uncancelled without any reset. I could instead remove the listener before cancelling, but show() and fadeOut itself cancel view.animator, and that is not a change I'd make only in this spot. I also update both doc comments. A test should cancel a fade in progress, through show() or a second fadeOut, and check that the coordinator state set by show() holds and the end actions did not run. It should also check that a fade that runs to the end, while attached, still makes the coordinator VISIBLE.